The MainActivity UI tests move through screens by tapping a label and then waiting for the next screen to render. Most of these taps ignore whether the tap found anything. When a label is missing or renamed, the test does not fail at the tap. It waits until it times out, with a message that does not say which label failed. Each tap-then-wait pair is also written out by hand many times. I want navigation steps to fail at once with a message naming the text that could not be tapped, and the flows to read as short, even steps.

Every navigation step in these tests is two lines: `host.tap(label)`, then `awaitMain { host.render().contains(expected) }`. Only the first tap in the registration test checks its result, through `assertTrue(host.tap("我的"))`. Every other tap throws away its Boolean. So when `tap` returns false because nothing on screen matches, the test carries on to the wait. That wait can only fail by timing out, and the failure then points at a render predicate rather than at the tap that went wrong. The same pattern appears in the registration, support, full-flow and password-reset tests, so the noise and the blind spot exist in all four.

I'll add one private helper to the test class, `step(tap, shows)`. It asserts that the tap found something, with the message "nothing shows $tap", and then waits for the render to contain the expected text. That puts the label in the failure and shortens each pair to one line. A shared assertion wrapper around `awaitMain` would not help here, because the missing information is which tap failed, not which wait failed. I'll keep the helper inside this test class rather than adding it to the toolkit, because no other file needs it yet.

The helper reads `Host.current` on every call, not the local `host` each test captures. The tests already capture `host` from `Host.current` just before navigating, so this is probably the same object. If `Host.current` could change mid-flow, for example on recreation, reading it fresh is the more faithful behaviour anyway. The helper calls `awaitMain` without a timeout argument, so it uses the default. The one place that passes a longer timeout, `awaitMain(8)` for the VPN connection, is not a tap-then-render step and stays as it is.

Some taps stay raw because their follow-up is not a plain render check. These are "Telegram" (followed by a started-activity check), "连接" (consent intent), "套餐" (two render conditions at once), "Cloudflare" (checks `DnsPreferences.selectedDnsFlow`), and "绕过局域网" (checks `ProxyModeManager.modeFlow` together with the render). Forcing these into `step` would hide the real condition. The `awaitMain { true }` after typing the email and the follow-up wait for "发送验证码 (58)" also stay separate.

One behaviour change needs watching. Taps that were never checked before now fail the test if `tap` returns false. That matters most for the compound labels "代理模式  全局代理" and "点击切换线路", and for "邀请" right after `host.back()`. If any of these only passed before because the expected text showed up anyway, the test will now fail. I need to confirm that `Host.tap` matches these labels as written, including the double spaces, rather than assume it does. A new failure here would be the point of the change, not a regression, but I want to know which case it is before deciding.

There is no new production behaviour to test. The check is that all four existing tests still pass with the stricter steps, showing every navigation tap really lands. It is also worth briefly renaming one label in a step to confirm the failure reports "nothing shows …" with that label straight away, rather than a timeout. Nothing outside this test file needs to change.